On the banner overlay screen, the header strip does not look like the banner's call to action. A banner delivered with an action (a label and a background colour such as "#E60000") has its title drawn in the header as plain styled text, with none of the action's colour. The header should show the banner's title on a filled, rounded background in the action's colour, as a CTA does elsewhere, so the overlay matches the campaign's branding. A regression check should confirm that the header text, the drawable type and the exact colour come through for such a banner.

The generated binding for the overlay header, OverlayHeaderViewBindingImpl, reads its description text from headerModel.getTitleField() when the relevant dirty flags (0x3200L) are set. It registers that observable and pushes its value into headerText through BindingUtilsKt.bindTextAttributes. That path only sets text attributes. It never looks at the banner's actions, so the colour carried by the first action never reaches the view, and headerText keeps whatever background the layout gives it.

The fix belongs in the binding expression, not in OverlayHeaderView or the fragment. The header is already driven entirely by OverlayHeaderBindingModel through data binding. I want the text to come from the model's action-derived observable, getActionTitle, and the view to go through BindingUtilsKt.setCtaAppearance instead of bindTextAttributes. That adapter probably applies the text and a GradientDrawable filled with the action's colour, the same way CTA buttons are styled. Another option is to keep bindTextAttributes and set a background by hand in the view's bind method. That would split the styling across two places and bypass the observable registration, so later updates to the model would not repaint the background. The call keeps the same argument shape, with nulls in the second and fourth slots, so only the adapter and the source field change.

Edge cases need a look. A banner with no actions, or an action with no backgroundColor, must not crash. setCtaAppearance should probably fall back to no fill or a default. I also need to check what getActionTitle yields. The expected text in my test is the banner's title "Offerta", not the action's label "Scopri", so the model presumably exposes the title through that field while taking the colour from the action. If it yields the label instead, the test will catch it. The visibility binding on headerText (0x3000L-style flags for icon visibility) and bindTextStyle for the headline stay as they are.

Beyond the generated binding, the layout XML expression for headerText has to switch to the new attribute and model property, or regeneration will undo the change. The binding adapter and the model property need to exist or be checked.

The test in DataBinderMapperImplTest should open the overlay through the real deep link "myvfit://view/native/banner_overlay" and wait for BannerOverlayFragment's view. It should then take the header from FragmentBannerOverlayBinding, bind a model built from a Gson-parsed BannerData with one action whose colour is "#E60000", and call executePendingBindings. After that it should assert three things: the text is "Offerta", the background is a GradientDrawable, and its colour's default value is 0xFFE60000. Together these fix the text, the drawable type and the exact ARGB.